The profiles model has been reworked. It no longer hands back an optional map of profiles, and a profile's id is now a typed value rather than a plain string. As a result, the notify synchronization service no longer matches that API. It needs to use the new model without changing behaviour. When no profiles are loaded it must still report that nothing needs synchronizing, and it must still register with the same 8-byte profile id.

Today `isNeededSynchronizing` takes the `Optional<Map<Integer, Profile>>` from `profilesModel.getProfiles()` and returns false when it is empty. The comment above it says this happens even if remembered MACs are waiting to be unregistered. `getProfileIdsToSynchronise` falls back to `Maps.of()` via `orElse`. Registration passes `profile.getId()` straight into `getByteId`. The model now returns the map directly and exposes whether it is active, and `getId()` returns a wrapper.

I want to disturb as little as possible. In `isNeededSynchronizing` I rebuild the optional from the model's active state, giving `Optional.empty()` when it is inactive and `Optional.of` the map otherwise. That keeps the branch and the comment accurate instead of restructuring the method. `RegistrationIntentService` gets the same adaptation. In `getProfileIdsToSynchronise` I stream the map's values directly. That assumes `getProfiles()` behaves sensibly when the model is inactive, so I still need to check what it does then: an empty map, or an exception. For the id, I pass `getId().getValue()` so `getByteId` sees the same string as before.

Tests should pin down three things. An inactive model makes `isNeededSynchronizing` return false. Unsynchronised profiles are still collected. The registration byte id is unchanged for a given profile id.